The generated message classes, ProtoFlagsMessage among them, use home-grown parser and base-class types instead of the real protobuf runtime types. Their parser field should be typed as the protobuf library's `Parser`, so these messages work with code that expects standard protobuf messages.

Right now ProtoFlagsMessage extends GeneratedMessageBase. It keeps its cached parser in a static volatile MessageParser field named defaultInstanceParser, and the local in dynamicMethod is typed the same way. Its static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. Sibling message classes such as ItemsMessage, TextPayloadMessage, TimestampedLabel, AccountDetails and GeneratedMessageData follow the same pattern. Because they all share it, this has to be a sweep across every one of them, not a single-file fix. Otherwise the message types would end up with mixed bases.

In this class I switch the parser field and local to com.google.protobuf.Parser and add that import. I change the base class to ProtoMessageBase and call its registerDefaultInstance. The siblings also swap ProtoInfoFactory for RawMessageInfo in their message-info branch. I probably need to check whether this file's info branch, which I'm not touching here, does the same. The lazy, synchronized parser initialisation keeps its structure; only the declared type changes. I also need to confirm that ProtoMessageBase provides registerDefaultInstance and the dynamicMethod hook this class overrides. A test should check that the parser returned from dynamicMethod is a protobuf Parser and is the same instance on repeated calls. It should also round-trip count, primary, secondary and enabled.